The balance-game classes refer to the balance device type as XDeviceModel$Balance, a flat name that does not match how the XDeviceModel nested types are laid out. Code should refer to the nested Balance type of XDeviceModel consistently, so that imports and signatures resolve and stay uniform with the other game definitions.

PrecisionTargetChallengeRace imports com.pelbetro.core.io.XDeviceModel$Balance and returns XDeviceModel$Balance.Bar from getAssociatedDevice. The BalanceGame interface declares that method. Sibling classes such as BullseyeMasteryRace, the screen keys and the continuations are all moving to the nested XDeviceModel.Balance form. So this file has to move with them. If it does not, its override no longer matches the interface's return type, and the old import probably fails to resolve.

I import XDeviceModel itself and qualify the type as XDeviceModel.Balance. I could import the nested Balance directly, but the other files use the outer-class import, and that also keeps Band and Rope reachable the same way elsewhere. The method's behaviour stays the same: it still returns the Bar constant. Any test should only confirm that getAssociatedDevice yields Balance.Bar, and that the class compiles against the updated interface.